The swipe-to-delete action on each travel record in the record list shows only a white trash icon and has no text. Users, including screen-reader users, can't tell what it does. The revealed action should say "删除" in readable white text so its purpose is clear.

In TravelsRecordListActivity the swipe menu creator builds deleteItem with the delete_bg background, a 54dp width from DensityUtils.dp2px, and the delete_white icon, then adds it to the menu. Nothing gives the item a label. Its meaning rests on the icon alone, and the text a user or accessibility service reads off the row has no word for the action. I'll give the item a title of "删除", a title size of 12 and a white title colour so it reads against the delete background. That needs the android.graphics.Color import. I'm keeping the icon and the width as they are. At 54dp the icon and a short label probably both fit, but I still need to check how this swipe menu library lays out an icon together with a title.

The change stays inside the menu item. I'm not swapping in a custom view, because the menu item already supports a title. A related change elsewhere adds a content description to the add-picture image in PublishGridAdapter. The instrumented TravelsOlderTest should expect "删除" among the texts shown for a record list that contains an entry, so the label is pinned down.